Field names on the payment dialogs and the sale bill are inconsistent and unclear. The callback fields on CustomPayDialog and BankCardDialog carry redundant, dialog-specific prefixes, and the bill's takeaway flag is named tableOut. Rename them so that wiring up dialogs and reading bill state is easier and less error-prone.

In MorePayDialog, openPayWayDialog builds a CustomPayDialog and assigns an AmountCallbackForwarder to its amountCallback field. The bank-card branch builds a BankCardDialog and assigns a PayCallbackForwarder to bankCardCallback. Both field names repeat what the owning class already says, and they differ in style from one dialog to the next. Alongside this, TableOutToggleListener sets saleBill.tableOut, which is a vague name for what is really a takeaway flag. I am renaming CustomPayDialog's field to listener, BankCardDialog's to callback, and the bill flag to isTakeAway. I am not adding accessors or changing any types.

This file only needs its two assignment sites updated. The declarations in CustomPayDialog, BankCardDialog and the sale bill class have to change at the same time. Every other reader or writer of these fields probably needs updating too, so I still need to search the project for them. Nothing changes in behaviour, so the main check is that everything compiles. It would also help to have a test confirming that the forwarders still receive amount and payment results, and that toggling the takeaway marker sets and clears isTakeAway.